In PickupIRX's confirmation dialog, the button variable names are swapped. The variable named for "yes" holds the "No" button that only dismisses the dialog, and the one named for "no" holds the "Yes" button. Rename them to match their labels and behaviour so the code isn't misleading to maintain.

The dialog showing "No Resi : " plus the booking code gets two buttons. The one from R.id.btn2 is labelled "No" and its click listener only calls dialogpesan.dismiss(). The one from R.id.btn1 is labelled "Yes" and its listener does the real work. Today btn2 is stored in btn_yes and btn1 in btn_no. Behaviour is correct, but the names say the opposite. The comment above already has to warn that btn2 is the "No" button, and anyone editing the yes-path would look in the wrong place.

I only swap the local names: btn2 becomes btn_no and btn1 becomes btn_yes. The view IDs, labels and listeners stay exactly as they are. I'm not swapping the IDs or labels, because that would change which physical button does what and could break the layout's intent. Both are locals inside this method, so nothing else in the file needs to change, though I should check nothing later in the method refers to the old names. No behaviour changes, so a test would only confirm that tapping "No" dismisses the dialog and tapping "Yes" still runs the existing action.